The app still calls its jkt-api backend with plain http URLs: the level and combination lookups on the add-audio screen, and many other screens. All of these calls should go over https to the same host and paths so traffic to the backend is consistent across the app.

In this activity, `loadLevels` and `loadCombinations` pass hard-coded "http://" literals to `BaseHttpUtils.get`. The combinations call also carries the selected level as a parameter. Many other screens build their own literals the same way: the version check, news categories, gold-teacher flows, audio list and search, and textbook paging. Switching only some of them would leave a mix of schemes, so I change the scheme to "https://" everywhere. Host, path, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every call site's structure and widen the review, so I keep this to a scheme swap and leave consolidation for later. I still need to search the project for any remaining "http://" occurrences of this host. I also need to confirm that the server presents a certificate the client accepts when reached by bare IP; otherwise every request fails. A test should check that levels and combinations load over the new scheme, and that the existing failure path still shows its toast.